The native ad rows in the project list and the record list don't work. The row holder treats its lazily created view object as page-wrapper types, but the object it actually creates is a generated layout binding. So binding an ad row either fails to build or throws a ClassCastException at the first cast. The ad sources it reads from the app context also need to exist.

Each of the four ad row layouts (project A/B, record A/B) should bind without crashing. It should flush its pending bindings and show the pooled native ad view inside the row's frame layout.

Today PageHolder builds `holder` lazily, picking an index by `type`: 6 for type 1, 8 for type 2, 9 for type 3 and 5 otherwise. In `bind` it casts that value to VideoPage, StickerPage, TextPage or PageHolderTarget depending on the branch, calls `height()`, and then reaches into `frameLayout`. The comment above the property already warns that the cast must match what the initializer produces or a ClassCastException follows. Those page types are not what a per-layout binding object is. The rows are really item_project_native_ad_a/b and item_record_native_ad_a/b layouts, so every branch casts to the wrong class.

The fix is to make both ends agree on the generated binding classes. The lazy value comes from BindingProvider with the same layout indices. Each branch casts to ItemProjectNativeAdABinding, ItemProjectNativeAdBBinding, ItemRecordNativeAdABinding or ItemRecordNativeAdBBinding. Each branch calls `executePendingBindings()` where it used to call `height()`, since that is the binding's way to flush pending work before the frame layout is touched. Another option would be to keep the wrapper page classes and adapt them to the binding. That adds a layer whose only job is to forward `frameLayout`, and the binding already exposes it directly. The mapper side is also being trimmed of hand-assembled bindings, so leaning on the generated classes fits better. The branch bodies otherwise keep their shape: the data cast, obtaining an AdSourceHolder, marking it unavailable, detaching the ad view from any old parent, clearing the frame and adding the view.

Something else has to change too. The branches read `projectAdSource`, `stickerAdSource`, `textAdSource` and `homeAdSource` from the app context holder, so AppContextHolder needs those four pools, one per row layout. I still need to check that the index passed to BindingProvider for each `type` lines up with the binding class the matching `bind` branch casts to. The provider's selection is by `type` (1, 2, 3, else), while `bind` branches on 0, 1, 2 and else. I need to confirm which value that `when` is keyed on, because if the two fall out of step the same ClassCastException comes back.

On edge cases, the `data as ProjectItem?` and `data as MenuItem2?` casts let null through but throw on a non-null value of another type. That behaviour does not change, so callers must keep passing the right item type per row. `obtain()` may return null, and `adView` may be null. Both are guarded with safe calls, and in that case the row simply shows whatever the frame already holds. An ad view reused across rows may still sit in another parent, so it has to be removed from that `ViewGroup` before `addView`, or the add throws. The holder is flagged unavailable before attachment, so a failure during attach would leave it marked taken. That ordering is unchanged.

Each branch repeats the full cast expression several times. I'm leaving that as is rather than introducing a local, to keep the change focused on the type correction.

A test should inflate each of the four layouts, bind a holder for each row type, and assert that no ClassCastException is raised. It should also assert that, after binding, the frame layout has exactly the pooled ad view as its only child, including when that view was previously attached to another parent. A case with `obtain()` returning null should leave the frame untouched, and the obtained holder should end with `available` set to false.